Across the activities, HTTP requests pass a bare magic number 3 to bodyType to say how the response body should be parsed. Readers can't tell what 3 means without digging into the HTTP library, and typos go unnoticed. Calls should state the intended response type by name.

Right now the readbook-choice request in MainReadbookChoiceActivity builds its HttpClient with postJson() and then bodyType(3, ResultEntity.class). The same literal 3 appears in many other activities, including the drawbook choice, read-book home, word game, game-pass and book screens. The number's meaning, which is probably "parse as a JSON object into this class," lives only inside the libcomm http code. I want to swap the literal for the named constant DataType.JSON_OBJECT from com.dortatix.ipeiyou.libcomm.http and import DataType in each file.

I'm using the existing DataType constant, not a local static final int per activity. That keeps one source of truth next to the HttpClient that reads it. I still need to check that DataType.JSON_OBJECT actually equals 3, so that nothing changes at runtime. I also need to check that the bodyType signature still accepts it, whether it is an int or a typed constant. Because behaviour should stay the same, a test only needs to confirm that the request still parses into ResultEntity.